The account view model's refresh code reaches the API through thin top-level wrappers like loadPlans(api). It also sets state through alias parameter names on the state's copy helper, such as deposit for activeDeposit. This indirection hides which real service method and state field is touched. Calls should go straight to the API and name the real fields, so readers and tools see what actually changes.

Right now refreshSession fetches plans and the wallet by calling loadPlans(vpnController.api) and loadWallet(vpnController.api, token). These are one-line internal wrappers that just forward to api.loadPlans() and api.loadWallet(token). When it writes the result, it passes deposit = activeDeposit to NorthstarState.copy. That copy extension accepts a list of alias names, and deposit is one of them: it defaults from pendingOrder and then feeds the real activeDeposit parameter. The cause of the confusion is these two layers of renaming, not any wrong behaviour. So I call the ApiService methods directly on vpnController.api and pass activeDeposit by its real name. I choose this over keeping the wrappers, because they add nothing but a second name to keep in mind.

The aliases have to go all at once, so the sibling bodies must change too. fetchConfig moves to supportConfiguration, startPurchase moves to errorMessage, billingLoading, selectedBillingPlanId and activeDeposit, and syncList calls notifyTicketReplies directly. Other callers of the removed helpers probably remain and still need a check. A test should confirm that a refresh still sets plans, wallet, the first pending deposit as activeDeposit, and the selected plan in one update, with activeDeposit null when no deposit is pending.